The SDK lets apps request native express ads, but it has no interstitial ad for a configured position, so apps cannot show one through it. Add an interstitial ad type that follows the same rules as the express ad. It loads through whichever platform the app's configuration names for the position. When the position is unknown, or this build lacks that platform, the caller's listener gets an error instead of the call failing silently or crashing.

The SDK test class already checks that a native express ad built for an unknown position reports ZjAdError.ERROR_UNKNOWN_POSITION through its listener. Interstitials need the same guarantee. They also need a second one: a position the configuration knows, but whose platform adapter is not in this build, must fail cleanly as well. The public class would look the position up in ZjSdkConfig, then pick an adapter class by the position's platform through a name table handed to Adapters.create, and construct it reflectively with the activity, the platform's "pid" and the listener.

I keep the failure until loadAd rather than throwing or calling back from the constructor. The caller wires up its listener and calls loadAd, so an error delivered there arrives where the caller already expects success or failure. The express ad's test probably relies on the same timing. An unknown position yields ZjAdError.unknownPosition. A missing adapter class yields ZjAdError.unsupported. showAd simply does nothing without an adapter. Adapters share a base that holds the activity weakly and forwards events to the listener, so each platform only has to implement load and show.

The new test initialises the SDK with the placeholder app key and waits for "initSuccess". It then loads two interstitials on a Robolectric activity with one listener that records error codes. The first uses "NO_SUCH_POSITION". The second uses "zj_gdt_interstitial", a position the configuration probably maps to gdt, whose adapter is absent from the test build. The test asserts the codes come back in order as unknown position and then unsupported platform. That pins down both the error codes and that each arrives synchronously from loadAd.